The volume-key function holds its controller as a DualDeviceSurfaceController, which is a shutter/surface class with no clear link to volume keys. It calls that class's generic setValue and isBarrierIgnored to drive key handling and barrier bypass. Volume-key handling should instead go through a controller dedicated to the volume key, with methods named for what they do. The barrier bypass should depend on whether the volume key currently acts as a shutter. Without this, the key code is hard to follow and fragile whenever the surface controller changes.

Right now VolumeKeyFunction creates a DualDeviceSurfaceController lazily, with the env bus, the first time a value is set, and passes the selected value into it through setValue. The key event handler then asks volumeKeyController.isBarrierIgnored() to decide whether ALL_EXCEPT_SHUTTER or KEY_EVENT_EXCEPT_SHUTTER barriers on UserActionService should suppress the event. That query name hides the real rule: the barriers exist to exempt the shutter, so they should only be ignored when the volume key is configured as a shutter. Elsewhere CenterButtonArea is moving its shutter logic onto ShutterController, which makes it even less sensible for the volume-key path to depend on the old surface controller.

I'll change the field type to VolumeKeyController from com.huawei.camera2.function.keyevent. I'll construct it the same lazy way with the bus, feed the value through updateVolumeKeyFunction(str), and have the barrier guard ask isVolumeKeyShutter(). This keeps the existing structure intact: the null check before construction, the early return when a barrier is present, and the return true after the update. Keeping the lazy creation matters because the comment ties enabling key handling to that moment. I probably need to confirm VolumeKeyController exposes exactly these members and that its constructor takes the bus.

Tests should pin down three cases. With a barrier active and the volume key set to shutter, the event is still handled. With a barrier active and the key set to volume or zoom, the event is suppressed. After a second value update, the same controller instance is reused and reflects the new value.